Campaign model types are imported from many scattered packages. This file takes CampaignInfo from app.inapp.campaigns and DelayedCampaign from app.inapp.model, and other files use still other paths for the same concepts. This file should use the shared campaign model types that the rest of the codebase is moving to, without changing its own logic.

This file, probably a test or test support for in-app and geofence behaviour given the testdata and tracking imports, pulls CampaignInfo from app.inapp.campaigns and DelayedCampaign from app.inapp.model. Other files are being moved onto CampaignMeta and CampaignPayload in app.inapp.model. If this file keeps the old paths, it will refer to types that other code no longer produces, or to packages that are going away. I will point both imports at the new classes and alias them back to CampaignInfo and DelayedCampaign. That way the body compiles unchanged, as the other Kotlin files in this migration do. The Java files rename their usages outright, since Java has no import alias.

The aliases only help if CampaignMeta and CampaignPayload expose the same members the body uses. The campaignId access elsewhere suggests CampaignPayload does, but I still need to check this file's usages. TestCampaignInfo may also depend on the old CampaignInfo type and needs a look. The existing tests should still compile and pass with no change to what they assert.